Callers of AbsPostJsonStringCb.onSuccess name its two String parameters differently everywhere: res/json, code/body, tag/json, data/obj, response/msg. Some names contradict what the argument holds. That makes it easy to parse the wrong one. Use one consistent, accurate naming across all callbacks.

In this activity the gift-card detail callback takes (res, json). It checks json for emptiness and parses it into GiftCardBean. So the second argument is the payload, and the first is probably the whole response body. Other callbacks disagree. LiveActivity calls the first argument "code" and parses it as a full LiveBean wrapper. It first checks the second, "body", for emptiness. CheckFourActivity and CheckFiveActivity call the full response "data" and the payload "obj". These names invert what the values are.

I am settling on (body, data) everywhere: body for the whole JSON passed to parseJsonObj, and data for the inner payload passed to parse or parseJsonList. It is a rename only. Which argument each call site reads, and the isEmpty guard on the second one, stay the same. Comments that mention the old names need updating too. Nothing about behaviour changes, so existing tests should pass as they are. A review only needs to check that every site still reads the same argument position it did before.